Changing the mobile number doesn't work end to end. The user enters a new number and their login password, requests a code, and lands on the verification screen. Typing the six-digit code there does nothing except hide the keyboard, so the number never changes. The funds-password set/reset flow hits the same dead end. The update-mobile screen also still opens the older area-code picker and uses older click and delay helpers that the rest of the profile screens no longer use. The change-number flow should finish: the code is accepted and the new number is saved.

Today the update-mobile screen calls `VerificationActivityMain.start` with type "change_mobile_number" and the chosen `smsSendType`. It passes a `VerificationParams` holding `newTel`, `ssNextCode`, `ssNextPhoneCode`, `newCountryCode` and `verifyType = 0`. On the verification side, `passwordComplete` only acts when the type is `TYPE_LOGIN`. For any other type it just hides the keyboard, and its own comment says so. It reads what it needs from `param` through `handleType`, `mobile`, `email`, `areaCode`, `countryCode`, `userPassword` and `nextType`. Those are the field names of `LoginVerificationParam`, not of the object this screen builds. So the real gap has two parts. There is no branch that submits the number change, and the data this screen sends is probably not in the shape the verification screen reads.

The fix I want is to stop using a screen-specific parameter object and pass `LoginVerificationParam`. I'll map the fields as follows:
- `etPhone` becomes `mobile`
- `etPassword` becomes `userPassword`
- `telCode` becomes `areaCode`
- `countryCode` stays `countryCode`
- `nextType` is 0

Then `VerificationActivityMain` gets a "change_mobile_number" branch that calls a new presenter method, `updateTelApi`. It takes the entered code, the new mobile, the area and country codes, and the login password. The security-password screen has the same dead end, so it gets the parallel treatment: it switches to `LoginVerificationParam` and a "sceurity_pwd" branch calls `fundPwdApi`.

An alternative is to keep `VerificationParams` and teach the verification screen to read a second type. I'd rather not. It would split `param` handling across two shapes, and every new flow would add another. One parameter type that carries `sourceType`, `sourceState` and the withdrawal fields covers both flows.

While I'm in this file, I'll move it onto the helpers the neighbouring screens already use:
- `clickNoRepeat` instead of `noRepeatClick`
- `ViewUtils2.runDelayed` instead of `scheduleRun` around `checkParams`
- `NewSelectAreaCodeActivity` instead of `SelectAreaCodeActivity`

The picker still gets `selectAreaCode` and `selectCountryCode` in the bundle, and the request code stays 10000 because `onActivityResult` compares against it. I should check that the new picker returns the same result extras that `onActivityResult` reads. I should also check whether `runDelayed`'s default delay roughly matches the old `scheduleRun`. `smsSendType` must still be set before `onClickSms` so the same value reaches both the send request and the verification screen.

Edge cases: a code shorter than six characters must still do nothing. `nextType = 0` should mean "mobile", matching how the login path picks mobile over email. The presenter should send empty strings, not nulls, for missing codes.

A test should check three things:
- A six-digit entry under "change_mobile_number" calls `updateTelApi` with exactly the new number, telCode, countryCode and the typed login password.
- A five-digit entry calls nothing.
- Tapping the area code opens `NewSelectAreaCodeActivity` with request code 10000.